On the order confirmation screen, an order that arrives without a sale or delivery store is not handled properly. When the store-picker row is tapped, the picker opens on the delivery side even when no sale store has been chosen yet. An empty store from the server also appears to count as a chosen store, so the buyer may not be asked to pick one. We want the buyer to be told to pick a sale store before paying, to start on the sale stores when nothing is chosen, and to have the chosen sale and delivery stores saved on the order.

In ConfirmOrderActivity, the store row's click handler calls storeOptionDialog.setSelection with a fixed last argument of 1, so the picker always opens on its second page. When the order detail loads, any orderStoreResponse is turned straight into two StoreBean objects, one for the sale store and one for the receiver store, even when the codes inside are null. So a server response that carries a store object with no codes still leaves saleStore and receiverStore non-null. I expect the pay validation tests for a missing sale store, probably by checking for null, and that check would then pass on an empty bean. That is likely how an order can slip through with no store, and it also explains why the picker skips the sale page.

The fix in the activity is small. A StoreBean is built only when its code is present. The picker's starting page depends on whether saleStore is null: 0 when it is, 1 otherwise. I keep the existing StoreBean and setSelection shapes rather than adding a separate "has store" flag, because nullability already carries that meaning and the validation presumably relies on it. An edge case is a response with a sale code but no receiver code. That now gives a real sale store and a null receiver, which is more honest than an empty bean.

The test file needs the most work. The current test taps tv_pay right after filling the owner fields and expects the cashier to open. A fresh deposit order apparently has no stores, so once the empty-store bean goes away, that test would hit the store prompt instead. It needs to pick stores first. I'll move that into a helper that clicks lin_select_store, waits for the StoreOptionDialog fragment to have a view, taps a row in rv_list_store and one in rv_list_delivery using OrderScreens.tapRow, then clicks tv_confirm. The pay-and-agree steps become a second helper, so both tests share them.

One catch is timing. tv_pay uses a throttled click listener, and the new test taps it twice: first to trigger the prompt, then again after choosing stores. The helper should advance the main looper by 600 ms before clicking so the second tap is not swallowed by the repeat-tap guard. In the first test this idle does no harm.

The new test pins down the whole flow. It opens a deposit order, fills the owner as 王五, and taps pay with no store. After idling, the latest toast should equal the please_select_sale_store string. It then picks 梦想汽车 上海徐汇店 for sale and 梦想汽车 上海浦东店 for delivery, two different stores so the two values cannot be confused, and pays and agrees. Finally it waits until the order record shows saleStoreCode S001 and receiverStoreCode S002, treating JSON null as absent. Being able to tap a sale row first also shows indirectly that the picker now opens on the sale page when nothing is chosen.